Several callbacks on the ad download listener have names that do not match the events they are fired for. Implementers reading the interface wire behavior to the wrong moments. The callbacks should be named after the events that actually trigger them, without changing what those events do.

Right now AdDownloadListener declares onDownloadStarted, onDownloadComplete and onDownloadResumed. DownloadNotifier invokes these from task listener handlers that, judging by their position, probably cover cancel, progress and pause events. The names are misleading, not the behavior. The same problem shows up in JsonAdInfo. For example, attachDownloadListener and setDownloadListener only dispatch the wait and start actions, and notifyDownloadStart dispatches the stop action. I want to rename each method after the event it serves: onDownloadTaskCanceled, onDownloadTaskPaused and onDownloadProgressChanged. I also want the JsonAdInfo overrides to get notify* names that match.

I prefer renaming in place over adding new methods beside the old ones. Keeping the old names would leave the confusing entry points around. A pure rename also makes the compiler flag every implementer and call site. AdInfo's abstract declarations, the DownloadNotifier call sites and any other listener implementations probably all need updating together. Each body has to keep its current AdActionDispatcher call. A test should check that each notifier event reaches the correspondingly named callback and that the dispatched action for each one stays the same.